The month pager fragments for blood pressure, stress, skin temperature, heart rate and HRV all call their month and day date helpers through a class named `DateUtils2`. The name says nothing about how it differs from anything else, and it reads like a leftover duplicate. The helpers should be reached through `app.util.DateUtils` across the app so there is one plainly named date utility. Paging behaviour must not change: the same pages are built and the same months are selected.

In the blood pressure month pager, the page list keeps a date from `totalDateList` when it is the same day as its `startOfMonth`, or when it is today. `setCurrentPager` clamps the selected date to today with `DateRangeUtils.minDate`. It then calls `ensureDateVisible` on that month's start and walks `pageDates` backwards, stopping at the last page in the same month. Every date check here goes through `DateUtils2`: `startOfMonth`, `isSameDay` and `isSameMonth`. The stress, skin temperature, heart rate and HRV pagers use the same class, and the heart rate pager also calls `getFirstDayOfMonth` and the HRV pager `getMonthStart`.

The goal is a rename, not a change in behaviour. The sensible approach is to point the import at `app.util.DateUtils` and rewrite each call site with identical arguments. Adding a forwarding alias would keep two names for one thing, which defeats the purpose. Every method the pagers call has to exist on `DateUtils` with the same semantics. That still needs checking in the utility itself, particularly `getMonthStart` and `getFirstDayOfMonth` next to `startOfMonth`. It also needs checking that `DateUtils` doesn't already have a same-named method that behaves differently. Any remaining `DateUtils2` references in other files must move over in the same change, or the build breaks.

I leave the logic untouched, including the redundant `&& !isSameDay(date, monthStart)` guard. A test should pin down the current behaviour. Today's month gets both its first-day page and a today page. Selecting a future date clamps to today and lands on the later of those two pages. A date mid-way through a past month selects that month's first-day page.